The resources management page has three problems. Opening it writes the resources tree JSON into the response ahead of the index page. Creating a resource drops the tenant given with it, so it cannot be saved for a chosen tenant. Worst, a tenant's user sees nodes in the resources tree marked as expandable that open onto nothing. Those children belong to no tenant and are hidden from him. The page should write nothing but itself, a new resource should keep the tenant it was given, and a node should be a leaf exactly when the user can see none of its children.

The entry action for resources forwards to /WEB-INF/view/resources/index.jsp. Judging by the current test's wording, "the page is forwarded to, not included after the tree JSON", that action probably still builds the tree and writes its JSON to the response first. The forward then relies on the buffer being reset. The test checks only the forwarded URL and that no included URL is set, so the stray body is tolerated. I want the entry action to do nothing but pick the view. The tree is already served separately by getTreeData, which the page can call. The sibling permission pages get the same treatment, so the check becomes "the response body is empty" rather than "it was not committed".

For creation, doCreate takes resources.resourcesId, parentId, name, app system, type and resources.tenantId. From the new expectation, the stored TENANT_ID probably comes out null or replaced today. The create path probably sets the tenant itself, or the insert leaves that column out. I still need to look at where the entity gets filled before saving. The fix should keep a tenant that is given, and keep the current default only when none is given. Otherwise an admin can create resources only for the default tenant.

The leaf problem is the one users notice. The tree query for a tenant's user filters children by his tenant and by his grants. The leaf flag is probably reckoned from a plain count of child rows under the parent, or from a different condition. So a node whose only child has a NULL tenant shows an expander. Opening it then returns an empty list. I could patch the leaf count to add a tenant clause. But the two conditions would drift apart again. It is better to reckon "has visible children" with the same condition the children query uses, so one rule decides both. I still need to check whether admins, who have no tenant filter, keep their current leaf behaviour under the shared condition.

Edge cases come from how each row's tenant is read. A child with a NULL tenant is a shared or system row, and a tenant user does not see it. A child of the same tenant must still count. Grants matter too. In the new test, the user holds READ on both the top node and the child, so the tenant filter alone should make the top a leaf, not a missing grant.

The tests pin these down. The index page's body is an empty string. A resource created with tenant "tt" reads back "tt". For a fresh tenant user with one tenant-owned node under root and one NULL-tenant child below it, the root-level tree contains that node and a "leaf":true. Asking getTreeData with rootId set to that node returns exactly "[]".